When the food or hotel detail request fails (for example, the item has been taken down), the detail screen shows the server's message, but tapping the navigate button afterwards does not behave sensibly: there is no location to route to. Tapping navigate should instead tell the user "未获取到目的地位置" and start no navigation or other screen. The screen should stay usable rather than stuck.

In SDTFoodDetailActivity and SDTZsDetailActivity the destination coordinates probably only get filled in when getDelicacyDetail or getHotelDetail succeeds. When the backend answers with a failure, the toast with the server's text appears, but the zs_dh click handler probably still reads the missing location and either crashes, launches navigation with empty coordinates, or leaves a loading state hanging. I want the click handler to check whether a destination location exists, and if not, toast "未获取到目的地位置" and return before starting anything. I prefer a guard at the click over disabling the button on failure, because the message tells the user why nothing happens, and it also covers a tap made before the detail has arrived. Any progress dialog should also be dismissed on the failure path so the screen stays free. Both activities need the same treatment, since they share the navigate button id.

The test drives both screens with Backend.Fail answers ("美食已下架", "酒店已下架"). It waits for each toast, clicks zs_dh, idles the main looper, and asserts that the latest toast is "未获取到目的地位置". For the hotel it also asserts that no activity was started. The food screen only gets the toast check.